The teacher's students list screen no longer builds. Its activity reaches the title bar, the student list and the submit button through binding property names that the layout's generated binding does not have. It also reads the students LiveData from the view model under a property name that does not exist. The screen should compile again and work exactly as before. The right-hand title text, the one-column list with 1-pixel gaps, the loaded students and the "请选择园所" toast on an empty submit must all stay the same. The screen is part of the teacher flow for choosing schools, so it needs to come back.

The activity reads `viewDataBinding?.titleBar`, `recyclerView` and `submitView`. It also observes `mStudentsList?` on the view model. Data binding builds its property names from the view ids in the layout, so these names only resolve if the ids match. The binding for this layout probably exposes `titlebar`, `mRecyclerview` and `tvSubmit`. The view model probably exposes a non-null `studentsList`. The same `titleBar` to `titlebar` rename happens in CommercialManageActivity, so the title bar id seems to be `titlebar` across layouts. I still need to check the exact ids in the layout and the property on the view model.

I could rename the layout ids or the view model property to fit this activity. That would break any other code that already uses the current names, and the other activities in this change are being updated to fit their bindings, not the other way around. So I'll change only the references here. Because `studentsList` is non-null, I can drop the safe call before `observe`. The observer body stays as it is and still casts the list to `MutableList<StudentsListData>?` for `setNewInstance`.

Nothing else about the behaviour changes. The list keeps `setHasFixedSize(true)`, a one-column `GridLayoutManager` and spacing from `COMPLEX_UNIT_PX` of 1f, which is exactly one pixel at any density. The submit listener still returns early with the toast when `scheolSelectIds` is empty and sets no result. The check is that the module compiles. The screen should fill the list after `loadStudentsList()`, the right title text should be found through `R.id.tv_right`, and tapping submit with nothing selected should show the toast and leave the activity without a result.